In the topic detail screen's image-loading code, two spots are harder to read than they need to be. A temporary string is used only to parse the image width. The spacer view added in four-image posts has a vague numbered name. Tidy both without changing behavior.

When the URL matches the width regex, the adapter code stores m.group(1) in a local iWidth and then parses it into width. That local is used nowhere else, so I can pass the group straight to Integer.parseInt and the result is the same. A bad group would still throw from parseInt exactly as before. I leave the height parsing alone, since it is outside what I'm changing here.

Further down, when imgsNum is 4 and i is 1, an extra ImageView with mLayoutParams goes into holder.layoutItemFlow. It acts as a filler so four images lay out in pairs, yet it is named imageView1, which reads like a second real image next to imageView. Renaming it to placeholder states its purpose. Both edits are local to this method. Nothing else has to change, and existing behavior (parsed width, layout for four images) should remain unchanged.